On the purchase order screen, after I scroll down and load more orders and then leave and come back, the list shows repeated or wrong orders. Coming back should show a clean first page with each order once. An empty list should still allow pull-to-refresh.

In `onResume`, after the first resume, the code reloads whichever list tab is selected. It never resets `pageNum`, so after a "load more" the counter still points past page one. The reload then probably asks for a later page, or adds to what is already shown, instead of starting over. That is where the duplicates come from. I reset `pageNum` to 1 at the top of `onResume`, ahead of the `firstLoad` check. Resetting it on the very first resume does no harm, because a fresh screen starts at page one anyway. I still need to check that the loader replaces the list contents when the page is 1, rather than appending to them.

A related problem sits in the empty-result branch. It shows `tvNoData` with "暂时没有采购订单", hides `listView`, and also hides `refreshLayout`. That probably leaves the user no way to pull and retry. I keep `refreshLayout` visible there and leave the list itself hidden.

The test should build the screen with 11 unpaid orders and let the first page load. It should then pull up to load more and assert that 11 rows are shown. After a pause and resume, it should assert that the rows equal the first page exactly and that there are 10 distinct order numbers.